The per-type cache refresh scheduler is reached through a class named after corporate IDs, CorpIdsRequester. Yet the refreshers for config, contacts, peer list, staff info, chat, easter eggs, SD URLs and offline messages all use it only to schedule work and record when it ran. The name misleads readers. The shared refresh service should carry a name that says what it does, with no change in behavior.

Right now SelfStaffInfoQuery.startQuery calls CorpIdsRequester.getInstance().shouldRefresh(21, getRefresher(), serverTime). It logs "end" at once if that returns false. stopQuery calls updateCacheTimestamp(21, ...) with the same refresher. The other refreshers follow the same pattern with their own type numbers (1, 2, 3, 4, 16, 17, 23, 10). So the class really works as a cache refresh manager keyed by type, and the corp-ID name hides that.

I'll rename the class to CacheRefreshManager rather than add a wrapper or alias. An alias would leave two names for one singleton and keep the confusion. The rename touches the import and both calls here, plus every other caller, SdUrlManager's javadoc, and probably more files I still need to check. The type numbers, refresher instances and server-time arguments stay exactly as they are, and so does the false-return path that logs "end". I still need to look at whether anything refers to the old name by string or reflection. For tests, a compile check plus an existing test showing that type 21 still registers and that stopQuery updates its timestamp should pin the behavior down.